Several helpers in PalCafe use local variable and parameter names that say nothing about what they hold. A profile-completeness score lives in a variable named like an avatar, photo points in one named like a level, and conversation-key user ids are called "fellow" ids. Tokenizers carry a different themed name in every method. This makes the logic hard to read and review. Please give these locals and parameters plain, descriptive names, in line with the naming cleanup in the sibling classes. No behaviour may change.

The methods in PalCafe name their locals after a mix of social-sounding words that have nothing to do with what the values are. In the completeness calculation, `sidekickAvatar` starts at 0 or 25 depending on whether an avatar is present. It then gains 26 for a non-blank nickname and 27 for a non-blank signature, so it is really a running score. `sidekickLevel` is `Math.min(photoCount, 6) * 6`, the photo contribution. The result is the sum capped at 100. A reader has to trace each assignment to learn this, because the names point the wrong way.

The same problem appears elsewhere in the class. Each method begins by building a StringTokenizer over a fixed underscore-joined string and draining it. The variable is called `buddyTokenizer`, `playmateTokenizer`, `roommateTokenizer`, `fellowTokenizer` or `partnerTokenizer` depending on the method, and `partnerTokenizer` even tokenizes a "chum" string. Why these loops exist is unclear. They have no visible effect on the return values, so I keep them exactly as they are and only call the variable `tokenizer`. In the hashtag extractor, `sidekickTag` is just the captured group, so `tag` fits. In `buildConversationKeyTeammateBarista`, the two string ids are the participants' user ids, so `uid1` and `uid2` read better than `fellowId1`/`fellowId2`. The array parameters are never read in the body, so I name them `unused2` and `unused`, matching what sibling classes use for the same pattern.

I am keeping this to renames. I could also drop the unused parameters or the tokenizer loops, but that changes signatures or touches code whose purpose I have not confirmed. It would also turn a mechanical cleanup into something that needs real review. Renaming locals and parameters does not change bytecode semantics. Java callers bind parameters by position, so the private static method's rename cannot break any caller. Code that reads parameter names through reflection would be affected, which seems unlikely, but a quick search for that is worthwhile. The public and protected methods here get only local renames, so their signatures stay put.

Some edge cases need care so that a rename does not alter logic. In the score method, `score` must still start at 0 when the avatar is null or empty. The nickname and signature checks must still trim before testing emptiness. The cap must still apply to `score + photoPoints`, so a fully filled profile worth 114 still returns 100. In the key builder, the null check on either id must still return "teahouse". The lexical ordering must still put the smaller id first with "_ally_" between them, so both participants get the same key. I also need to make sure none of the new names shadows a field. Each `tokenizer` must stay confined to its own method.

Sibling classes are getting the same treatment, using tokenizer, uid1/uid2, unused/unused2 and count-style names. PalCafe should match them so that the vocabulary is consistent across the helpers. Any other methods in this class that still use themed local names probably deserve the same pass. The comments next to the renamed code already describe the behaviour in neutral terms, so they stay accurate.

Tests should pin the observable behaviour before and after. The completeness score should be 0 for an empty profile, 25 with only an avatar, and 100 when every field is filled with six or more photos. Photo points should stop growing past six photos. The conversation key should be identical regardless of argument order and should fall back to "teahouse" when either id is null. Tag extraction should keep duplicates in order of appearance. If these all pass unchanged, the rename is sound.